Block B-tree entries can't be handled through the same common entry abstraction as node B-tree entries. So generic B-tree code can't ask a block entry for its kind or its sort key, and it can't duplicate one. Block entries should work like node entries, letting one tree routine search, sort and copy leaf entries of either tree.

Today BlockHeader holds a BlockHandle ref, a size and a 16-bit refCount. It implements no shared entry interface, so B-tree code has to special-case it. NodeRecord is gaining the same interface, with kind 1 and its packed node id as key. The block tree's natural key is the block identifier, so getKey returns ref.getHandle().getId(). getKind returns 2 to tell it apart from node entries, and the new LookupBlock and IndexBlock use kinds 3 and 4.

copy builds a new BlockHeader from ref, size and refCount. BlockHeader stays non-final, and I leave copy overridable, because ExtendedBlockHeader must override it to keep inflatedSize. Otherwise a copy of an extended entry would lose the compression information. The ref is shared and not cloned, which I assume is fine since it is final. A test should check that the key matches the block id, that a copy is independent when refCount changes later, and that a copied ExtendedBlockHeader keeps its inflated size.